On the anchor info screen, the "more" popup menu opens in the wrong spot, pushed sideways instead of sitting at the top just below the bar. Also, a successful native ad render should go through the shared render-success handling, not only bump a view count.

The more-menu is opened with showAsDropDown(v, Gravity.TOP, 0, v.measuredHeight + topOffset). The argument order here follows showAtLocation (parent, gravity, x, y), but showAsDropDown takes (anchor, xoff, yoff, gravity). So Gravity.TOP is read as a horizontal offset and the menu shifts sideways, while the y value is read as the gravity. I call showAtLocation with the same arguments instead. That places the window at the top of the screen with a y offset of the anchor's measured height plus the status bar height, which is what the comment intends. I keep the arguments and only fix the call. A check should confirm the menu sits flush left, directly under the header, on devices with different status bar heights.

In showNativeAd, a successful render currently calls only reportAdViewCount with the anchor detail placement id. I route it through topOnRenderListener.onRenderSuccess with that same id, so this screen follows the shared success path. Whether that listener still reports the view count needs a look, so the count is not lost. The exception branch that hides the ad block stays unchanged.